The REST loader classes override support-library loader callbacks under short, opaque names such as b, d, i, j, k, q, o, t and m. Readers cannot tell which lifecycle hook is which, and the result interface uses odd names like getPagingInfo2 and hasMoreResults. The loaders should be written against the readable AsyncTaskLoader/Loader API, and the RestResult accessors should get clear names: getException, getPagingInfo and hasMorePages.

ListLoader today overrides b to deliver, d to load in the background, and calls m for the context, q for the reset check, o for the started check and t to force a load. BaseRestLoader extends a_2 and uses o.a as its observer, so every override here is tied to those unclear names. I am moving the base class onto AsyncTaskLoader with ForceLoadContentObserver. In ListLoader that means renaming to deliverResult, loadInBackground, getContext, isReset, isStarted and forceLoad. The logic stays the same: drop data once the loader is reset, cache it, forward it only while started, and force a load when paging says more results remain. I am renaming rather than adding a wrapper layer over the old names, because a shim would keep the confusing names alive.

The RestResult methods are renamed as well, so ListLoader's override becomes hasMorePages. The interface, BaseRestLoader, ObjectLoader and RestLoaders all have to move in step, or @Override will fail to compile. The comments that mention t() need updating too. A test should pin down three things. hasMore on a ListLoader with remaining pages returns true and triggers a force load. A reset loader discards delivered data. A loader that is not started caches data without passing it on to super.